The recipe-editing fragment relies on unexplained magic numbers in a few places. The runtime-permission checks compare the SDK level against a raw 23, and clearing the back stack after saving a draft passes a bare 1 as the pop flag. A comment had to explain that the 1 means "inclusive". Readers have to look these values up, and a wrong digit would go unnoticed. I'd like these spots to use the platform's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Two helpers gate their permission requests on `Build.VERSION.SDK_INT >= 23`. One is `checkPermissionForStorage`, which asks for READ_EXTERNAL_STORAGE. The other is `checkPermissionForWriteStorage`, which only asks for CAMERA. On the draft-save path, after `saveRecipeModel(false)`, the code gets the id of the first back stack entry and calls `popBackStack(id, 1)`. A two-line comment explains that 1 is POP_BACK_STACK_INCLUSIVE. All of this works. The problem is readability and the risk of a typo in a numeric literal that no compiler check would catch.

The fix is to use the constants the platform already provides. 23 is Marshmallow, so the comparison becomes `Build.VERSION_CODES.M`. The bare 1 becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The code calls `getSupportFragmentManager()`, so the constant has to come from the support library's `android.support.v4.app.FragmentManager`, not the framework class. That means adding that import next to the existing `Fragment` and `FragmentTransaction` imports. The comment can then drop the part about what the flag means and keep only the note that popping through the first entry clears the whole stack. I won't rename `checkPermissionForWriteStorage` or change what it requests. Its in-code comment already documents the mismatch, and touching it would change behaviour, which is outside this cleanup.

Both constants resolve to the same values as the literals, 23 and 1. So the comparisons keep the same `>=` bound and the pop semantics don't change. No other files need to change. A test can be minimal. On an API 23+ device the permission prompts should still appear when permission is missing. Saving a draft should still empty the back stack, leaving a back stack entry count of zero after the pop runs. A build confirms the import resolves to the support FragmentManager.